After a long-running task completes, the call that started it sometimes does not return. The progress dialog closes, but control comes back only after some unrelated UI event, such as moving the mouse. The call should return as soon as the task's work is done.

The UI thread starts the worker and then spins on `this.isAlive()`, calling `display.readAndDispatch()` and `display.sleep()` when nothing is pending. At the end, the worker uses `display.syncExec` to dispose the progress window. That runnable runs on the UI thread inside `readAndDispatch`. The worker is still alive at that point, so the loop goes around again and probably reaches `display.sleep()`. The worker then dies, but nothing wakes the display, so the loop stays blocked until some other event arrives.

I'll set a volatile `finished` flag inside that same syncExec runnable and make the loop condition `isAlive() && !finished`. Because the flag is set on the UI thread during dispatch, the loop sees it on the very next check and never goes back to sleep. Calling `display.wake()` from the worker after it exits would also work, but it adds a cross-thread timing dependency. I keep the `isAlive()` check for the case where the thread ends without running that runnable. A test should check that the blocking call returns promptly with no further UI events.